In the call-screen test, tapping Home after the call ends dismisses whatever dialog is latest without checking it. That lets it pass even if the wrong prompt appears. The test should confirm that the rate-app prompt is the dialog that shows before the app returns to main.

Right now the test ends the call and checks that the overlay's next-video text mentions "FUNNY 3". It then clicks tvHome and blindly dismisses ShadowDialog.getLatestDialog(). After that it asserts that MainActivity is the next started activity and that the activity is finishing. Because the dismissal is blind, any dialog, or a leftover one from earlier, would satisfy it. The test says nothing about whether the rate-app prompt really appears on the way home.

I'll keep a reference to the latest dialog and read its title view, androidx.appcompat.R.id.alertTitle. I'll compare that text with activity.getString(R.string.title_rate_app), then dismiss the dialog and keep the existing navigation assertions. Reading the string through the resource keeps the test independent of locale and wording. Looking up the title by ID assumes the prompt is an AppCompat AlertDialog. If it is a custom dialog, findViewById returns null and the non-null assertion fails loudly, which is acceptable here. TextView may need an import.